The borrowed-books screen uses its own borrow-specific list adapter, although its items are ordinary ShelfBook objects like the rest of the shelf. The big loading indicator is also anchored to a separate loading view instead of the screen's root layout. Borrowed books should look and behave like other shelf books, and the loading indicator should appear the same way it does on the other personal screens.

PersonalBorrowListActivity fills a pull-to-refresh list from borrowBooks, a LinkedList of ShelfBook, through BorrowBookAdapter. Because the items are ShelfBook, a separate borrow adapter is a second rendering path that can drift from the shelf one. I plan to use ShelfBookAdapter with the same constructor arguments: the activity, logTag, borrowBooks and handler. First I need to confirm that ShelfBookAdapter takes that signature and handles whatever the borrow adapter did through the handler, such as item taps or returns. The other approach is to keep BorrowBookAdapter and copy shelf behaviour into it, but that would leave the duplication in place.

In loadBorrowList, when showBigLoadingDialog is set, showGifLoadingByUi is anchored on loadingView. The personal info click listener is moving to rootLayout in the same way, so I'll anchor on rootLayout here as well and check that the activity's rootLayout is the screen's container. Any leftover references to loadingView then need to go. I'm also adding an isRefreshing flag. It probably tracks whether a pull-to-refresh is running, so a refresh can reset the list and noMoreData without showing the big dialog over it. Where it gets set and cleared still needs to be wired up. Tests should check that the first load shows the indicator over the root layout, that refresh and paging don't stack loads, and that borrowed items render through the shelf adapter.